The image download code casts every result of the cache's getBitmap to Bitmap, although the call probably already returns a Bitmap. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change to how cached or downloaded images are delivered, in step with similar cleanup elsewhere in the project.

In three places in ImageDownloadLogic, the code reads `cache.getBitmap(path)` or `cache.getBitmap(url)` and casts the result to Bitmap. If the result is null, it calls `downLoadImage` or `downLoadImage2`. Otherwise it uses the cached bitmap, and on a hit the listener runs synchronously on the caller's thread. If getBitmap is declared to return Bitmap, which I need to confirm on the cache class, then the cast does nothing at runtime and only adds noise. The same kind of cleanup is happening in DeskTopModuleView for `list.get(position)` and in FragmentAll for `getUserDeptAllPerson`.

I am dropping only the cast and keeping the null check and both branches exactly as they are. This keeps the hit and miss behaviour, including the synchronous callback on a hit, untouched. I am not widening this into a change of the cache's API. If getBitmap turns out to return a wider type, the code will not compile without the cast, so I will check that first. No runtime test is needed beyond a successful build. Existing hit and miss handling should behave the same, and a miss should still route to the right download method.